The search results screen has tests for typed keywords, opening a goods or shop result, and the hot filter words. Nothing covers the "more filter" panel. Opening it should list the brands and categories that belong to the current results. Picking a category and confirming should narrow the goods list to that category and close the panel. Because this path is untested, a regression in how the panel loads its options, or in how the picked category reaches the goods query, would go unnoticed. Please add coverage that pins this behaviour down end to end.

The existing tests in this class cover three things. A keyword lists the gateway's goods and shops. A result opens its detail page. A hot filter word narrows the goods. The class comment says as much. Nothing exercises the filter panel that opens from the results tab bar, although it is a separate, user-facing way to narrow results. Only this test class needs to change. The screen already exposes what I need: the `goodsTabFilterView2` tab view with its `rightViews`, and a `FullHeightDialog` with `brands`, `categories`, `categoryRecycler` and `confirmButton`.

I want the new test to reach the screen the way a user does, so it copies the setup of the neighbouring tests. It logs in to `ShopGateway`, initialises `UIHelper`, `ImageLoader2` and `ScreenUtils2`, and registers the app's ARouter root. Then it navigates to `/app/SearchResultActivity` with the keyword "木言" and type 0, as the search guide would. It builds the started activity from the intent Robolectric captured. I could build the activity directly with a hand-made intent, but going through the router checks that the extras match what the guide actually sends.

Loading is asynchronous, so I wait with `ShopGateway.until` at every point where the network answers. The first wait is for the goods list in the first page's `rv_content` to hold its two items before I touch the filter. I then click the first right-hand view of the tab bar, which is the "more filter" entry, and take the panel from `ShadowDialog.getLatestDialog()`. Clicking the panel's open path seems better than constructing the dialog myself, because the point is that the screen opens it with the current results' options. Those options also load asynchronously. I wait until there is exactly one brand and two categories, and I assert the brand name is "木言".

Picking a category means clicking a row in a RecyclerView. Under Robolectric its children do not exist until it has been measured and laid out. I lay out `categoryRecycler`, probably with the `layOut` helper this class already uses for the hot words. Then I take the child at position 1 and assert its text is "茶几" before clicking it. Checking the text guards against an index that silently points at the wrong category.

After confirming, the goods list should shrink to one item titled "岩板圆形茶几". I wait on both the size and the title. Waiting on the size alone could pass on some unrelated reload with one item. I repeat the title as an assertion so that a failure gives a readable message. Last, I assert the panel is no longer showing, because confirming is also supposed to dismiss it. That needs the extra `assertFalse` import, along with imports for `FullHeightDialog`, `NewFilterTabView` and `ShadowDialog`.

The test pins down four things. The panel's options reflect the searched results. The category rows render and can be clicked. The picked category actually reaches the goods query. Confirming closes the panel. I also extend the class comment to mention narrowing by a category picked in the panel.